Image handling in the note editor is unreliable. Removing the most recently inserted image sometimes does nothing, or picks the wrong view, because the lookup depends on a seconds-resolution timestamp that two images can share. Inserting an image into an empty text field can reuse a stale text element instead of leaving a fresh one after the image. And when empty elements are cleaned up, the visible list can drift from the underlying model. The editor should stay consistent with the note's elements in all three cases.

Right now removeLastImage finds the last image element and then asks the UI for a view tagged with its timestamp via getImageViewWithTag. That timestamp is System.currentTimeMillis() / 1000, so two images inserted within the same second share a tag and the lookup is ambiguous. It can also miss entirely if the tag isn't set the way the presenter expects. The element's position in elements is already the source of truth for layout, so I'll resolve the view with ui.getChildAt(elements.indexOf(it)). That relies on the UI children matching elements one to one. This is also why the pruning step matters: pruneEmptyElements shrinks elements, but nothing currently tells the UI. I'll record the size before pruning and call setNoteItems only when it changed, which avoids a needless full rebind in the common case. I still need to check that indexOf never returns -1 here. findLastImage comes from elements, so it shouldn't.

In the empty-text insertion path, the code appends lastTextElement!!, which is whatever newTextElement last produced. That may already be in the list, or null. Calling newTextElement() directly guarantees a distinct trailing text element. I'll update the timestamp comment so it no longer claims it is used as a view tag. Tests should cover removing the last of two images created in the same second, inserting an image into an empty field (the result should be image followed by a new text element), and checking that the UI list matches elements after a prune.